The quantity plus handler still uses vague activity member names: `countView` for an editable field, and `updateButtonStates` for a refresh that actually covers the short and plus buttons. Rename them so the listener matches what the activity exposes, and keep the click behaviour unchanged.

Today the plus listener reads `activity.countView`. An empty field becomes "1". Any other value is parsed with `parseDoubleSafe`, increased by one and passed through `formatTwoDecimals`, and any exception falls back to "1". After that it always calls `activity.updateButtonStates()`. The activity is taking clearer names: `countEdit` says the field is an editable input, and `updateShortAndPlusButtons` says which controls are refreshed. This listener has to follow the new names or it will not compile. I am only swapping names, not restructuring the handler. The empty-field case, the fallback and the unconditional button refresh all stay as they are.

The minus listener and the text watcher use the same activity, so they need the same renames. The watcher's `snEnabled` guard also becomes `isUpdating`. The package screen listeners use their own names (`updateShortButton`, `countField`, `updateButtonState`), and I keep those apart from this one. A test should pin down that empty gives "1", that "2.5" gives the two-decimal form of 3.5, and that the button refresh runs on every path.